The home list cannot show the UI kit's own cards, image-text snippet type 33 and v2 image-text type 19. A feed snippet of either type falls through to the generic snippet row instead of showing as the kit's card. A tap on a v2 type 19 card should also reach the home list's view model, as taps on other snippets do. Both cards should display correctly on the home feed.

The kit's ZV2ImageTextSnippetType19 view takes a clickListener of the kit's SnippetClickListener type. BaseSnippetInteractionProvider already declares onZV2ImageTextSnippetType19Clicked with the same signature, but the interface does not extend the kit's listener, so the home list's interaction cannot be passed in. The cleanest fix is to make BaseSnippetInteractionProvider extend SnippetClickListener and mark the existing method as an override. Then the interaction, the home list's view model, can be handed straight to the card. I prefer this to writing an adapter object in the renderer provider that forwards each callback. If SnippetClickListener declares other methods, implementers such as HomeListViewModel may need them, and I still need to check that. I also need to check that no signatures clash.

On the rendering side, I'll add a small generic card renderer keyed on the data class. It creates the kit view and binds through CardContract.setData. I'll register it for type 33 and v2 type 19 ahead of SnippetRowRenderer so those types match first. The fragment test should make one of the places a v2 type 19 snippet. It should then assert that its view holder's itemView is ZV2ImageTextSnippetType19 and that its title still appears in the rows.